On the legacy account registration screen, tapping the KVKK text before the KVKK info has finished loading crashes the app, because the click tries to read a URL from info that does not exist yet. Separately, the "continue" step of registration always registers the user as having given the permission consent, even when they left the permission checkbox unticked. The tap should do nothing until the info is available, and registration should respect the user's actual permission choice.

Right now the kvkkTextView click listener calls openInAppBrowser(kvkkInfo.getUrl()) unconditionally. The existing comment already notes that kvkkInfo stays null until KvkkInfoCallback succeeds, so an early tap dereferences null. I'll guard the call with a null check and make the tap a no-op in that window. I could disable the view until the callback arrives or show a loading message, but a simple guard keeps the change local: the callback needs no changes, and the text stays visible. If the callback fails, the tap stays inert, which is acceptable. I'll update the comment so it describes the new behaviour instead of the crash.

In the o_continue_txt branch, both the mailConfirmed path and the other path build the register object with buildRegisterObject(true, true, …). The second argument is hard-coded to true, so the permission flag ignores the checkbox. I'll pass permissionCheckBox.isChecked() in both places. The first and third arguments stay as they are. That includes the addressMails behaviour, where confirmedMail is read before emailField is updated. The else branch still skips validateForm, and I'm not touching that here. Tests should check that a KVKK tap before the callback neither crashes nor opens a browser, that a tap after success opens the URL, and that continuing with the checkbox unticked sends the permission as false on both branches.